Several list fragments, including ItemListFragment and SiteListFragment, call RecyclerView and adapter methods under short, unclear names such as a() and c(). These are probably not part of the public support library API. The lists should use the documented calls so that dividers still appear and the list still refreshes after reloading.

In ItemListFragment the item list is reloaded from dataStore's getPages, and a new KeywordAdapter is set. The code then calls c() on the adapter to refresh. In onCreateView it attaches the DividerDecoration through a(...). It is unclear what those single-letter methods are meant to be. From the surrounding code, the intent is plainly notifyDataSetChanged() and addItemDecoration(...). So I replace each with the documented RecyclerView method. I keep the order the same: the decoration goes on before the LinearLayoutManager, and the refresh comes after the adapter is set.

I am not writing wrappers or helpers around the unclear names. The readable API is what the rest of the code already depends on. SiteListFragment and SearchResultsFragment have the same a(...) divider call, so they get the same fix. I still need to search the project for other callers of these short names.

A check should confirm that the project builds against the support RecyclerView. It should also confirm that each list shows its dividers exactly once and refreshes after a new keyword or sort order.